The add-bank-card screen still relies on the old toast and event-bus libraries, `common.widget.toast` and `event.bus.core.RxBus`. The rest of the wallet SDK has moved to the SDK's own toast helper and to greenrobot EventBus. It also calls the card-list method with an argument name that no longer matches. The screen should build again. After a successful bind, the bank-card list should still refresh, and a failed bind should still show its toast.

After a SUCCESS bind, `AddBankCardActivity` posts an `ActivityRefreshEvent` for `BankCardActivity` through `RxBus`. It then finishes the auth activities and, when a `bussinessCode` was passed in, reloads the card list. It passes `isCashierDesk = true` only when the `cashierDeskBindingCard` extra is set. Any other status shows "绑卡失败,请重新绑定" through `ToastUtil.Toaster.Default`. `BaseActivity` now registers each screen with `EventBus.getDefault()` and delivers `ActivityRefreshEvent` through an `@Subscribe(threadMode = MAIN)` `onEvent`. An event posted on RxBus therefore probably never reaches `BankCardActivity`, so the post has to go through `EventBus.getDefault()`. The toast moves to `com.fenretix.wepay.utlis.ToastUtil.showToast(this, …)` with the same message. Note that this package is `com.fenretix.wepay`, not `com.fenretix.sdk.wepay`; I should confirm that it resolves.

For `getAllCardList`, I rename the named argument to `cashierDeskBindingCard`. I infer that the parameter is now called that in `WalletPay`, but I still need to check its signature. I keep it as a named argument rather than switching to a positional one, because a second boolean could silently go to the wrong parameter. The event is still posted before `finishAuthActivity()`, so the card screen gets it while it is still registered. Other screens that import `RxBus` or the old `ToastUtil` probably need the same treatment.

A test should check that a SUCCESS bind delivers exactly one `ActivityRefreshEvent` with `isFinish` true to a subscribed `BankCardActivity`. It should also check that the cashier-desk flag reaches `getAllCardList`, and that a non-SUCCESS status shows the failure toast.